On the home screen, tapping the long-picture tile does nothing. Every other way into the long-picture feature works, but users who start from Home cannot stitch photos into a long picture at all. Tapping the tile should open the photo gallery in long-picture mode, the same way the long-picture screen's own "choose photos" action does, once storage access is granted. The test for this feature should also follow the real path a user takes: Home, the gallery, stitching, editing the list, and sharing and saving the result. Today it skips Home entirely.

Right now HomeActivity registers click listeners for its other tiles, including the gear button at 2131296566, but nothing for R.id.longpiciv. So onClick never sees the long-picture tile, and a tap there is silently ignored. The existing LongpicActivityTest hides this. It fills GalleryActivity.uriList with two photos and launches LongpicActivity directly. It then checks the stacked height, the ShareBitmapHolder bitmap and that TemplateCollageActivity.ispng is false. Home never takes part, so the broken entry point goes unnoticed.

The fix in HomeActivity is to register the tile in onCreate and add a case for it in onClick. The gallery already knows how to run in long-picture mode, because LongpicActivity.startchoosepic opens it that way. I would rather copy those extras than invent a second convention: "start_activity_key" set to 102, "max_select_pic_key" set to 20, and FotoCollageApplication.isLongpic set to true. The gallery's OK button then routes to LongpicActivity as it does today. I'll guard the launch with requestPermission(), as the other storage-dependent actions probably do. If access is not granted, the tap only brings up the prompt and does not open a gallery that cannot read photos. After starting the gallery, Home finishes, which I assume matches how the other collage entries leave Home. That still needs a look.

Most of the work is the test. It should start at HomeActivity, click longpiciv and build GalleryActivity from the started intent. WRITE_EXTERNAL_STORAGE has to be granted first, or requestPermission() blocks the launch. Rather than setting the static uriList, the test should feed three MediaItems through gallery.onHasSelected and press ok_bt, so the real hand-off to LongpicActivity is exercised. The photos are 400 wide and red, green and blue, at heights 300, 600 and 300. With one row being three quarters of the view width, the LongPicView should be four rows tall. Drawing the view and sampling each band's centre should give red, green, blue in that order.

Next the test covers editing. It opens the edit list through longpic_longpicdown and deletes green through its photo_select control. It then drags blue onto red's cell, which ItemTouchHelper needs as a real gesture: a down, a pause long enough to register the long press, a few moves past the target's centre, and an up. Clicking the add cell should start an ACTION_PICK intent. The test answers it with a yellow 400x150 photo, so the list becomes blue, red, yellow.

Finally the test presses bt_who_to_share and actually builds ShareActivity. It does not read ShareBitmapHolder. The saved file under the external storage directory, in the folder named by StorageUtil.getStorageName, is the real output a user keeps. Decoding it should give a height of two and a half rows, with blue, red and yellow bands. That also checks that the yellow photo was scaled to half a row. The old check on TemplateCollageActivity.ispng goes away with this.

The edge cases are mostly about tolerance. JPEG compression shifts colours, so channels are compared within 12. Integer rounding of row heights allows a few pixels of slack. Each colour gets its own cache file, named by its hex value, so the photos don't overwrite each other. The saved folder is assumed to hold just this one file. Idle rounds between steps let the background decoding and RecyclerView layout settle before the next assertion.